The async request helpers carry numbered names, post2 and get3, that tell callers nothing about what they do and read like leftovers. Callers should be able to use plain post and get, so call sites read clearly and new code is less likely to pick the wrong helper.

Right now RequestHelper exposes post2, which builds a "post" request from an ApiEndpoint and a params map, and get3, which builds a "get" request with no params. Both enqueue on the shared client with a ResponseCallback that carries request.tag(), the action and the listener. The numeric suffixes carry no meaning. I'm renaming them to post and get and leaving the bodies as they are. Before that, I need to check that RequestHelper doesn't already have a post or get with the same parameter list, because that would be a clash. An overload that only shares the name is fine.

Since this is a pure rename, every caller has to move with it or the build breaks. DoctorApi has many post2 calls: deleting templates, saving prescriptions, asks, aid status, withdraw accounts. Any other get3 callers still need a search across the project. Keeping deprecated aliases doesn't seem worthwhile for an internal helper. No new behaviour needs testing. A clean compile with no remaining references to post2 or get3 is the real check.